The parent-reachability helper is known by two names: some gallery screens use MivorioActivity.ThemeHelper and others use ParentChecker. The static field holding it also has a different name in each screen. One name and one field name should be used throughout, so the screens stay consistent and easier to maintain.

Today Gallery50496 keeps a static MivorioActivity.ThemeHelper in a field called themeHelper. Its isParentReachable calls isReachable(this, "material") on that field. ThemeHelper is an empty subclass of ParentChecker whose doc comment says it is the same helper under another name. So behavior already matches ParentChecker. The only problem is the naming, and the field names also differ across screens: themeHelper, activityHelper, helper, navigationHelper, reachability. I'll switch this screen to ParentChecker and name the field parentChecker. I'll do the same in the other gallery and content activities. Then I can delete ThemeHelper from MivorioActivity rather than keep it as an alias.

Removing the class means every reference to ThemeHelper has to go in the same change, or the build breaks. I need to search the project for any usage beyond these screens. Since ThemeHelper adds no code of its own, the "material" reachability check should stay the same. A compile across the project is the main check.